When a player confirms the name-entry screen with an empty name, the score is still entered into the hi-score table as a blank line. An empty name should enter nothing: the game should move on to the hi-score list with the table unchanged.

In the key handler, confirming CONTROL_INPUT_NAME passes whatever string sits in the input control's single item, m_sItems[0], straight to addHiScore along with m_nScore. It then switches to CONTROL_HISCORE. Nothing checks the name, so an empty string takes a slot and pushes a real entry down. I want the empty name to mean "no entry". So I skip the addHiScore call when the string has length zero. The switch to CONTROL_HISCORE still happens either way. I keep the check at the call site rather than inside addHiScore, because other paths call addHiScore directly and I don't want to change its contract. I don't treat whitespace-only names as empty. I'm only checking for length zero.

The test should build a full table of five scores, set m_nScore to one that would normally fit in the middle (350), and clear the input item. Pressing the soft key should then land on CONTROL_HISCORE with both the name and score arrays exactly as before.